Opening a post whose id the server does not know, or leaving a post, home or profile screen before its network reply arrives, can crash the app. An unknown post should show an error toast and leave the title blank. A reply that arrives after the screen is gone should be ignored. Sharing a post's image also needs work: it writes a world-readable file and hands out a plain file address, which newer Android versions refuse. The receiving app should instead get the image through a content address with a temporary read grant, while the file stays private.

Today Fragmint_viewimg's onPostExecute dismisses the dialog and goes straight into parsing and touching views. It never checks whether the fragment is still attached. If the user moved on, getActivity() is null and the view work blows up. For an unknown id, the post array is probably missing or empty, and the code goes on as if a post exists. Fragmint_home and Fragmint_profile have the same gap: they return only when Content is null. They also read the node with optJSONArray, so a missing node comes back as null and fails with a NullPointerException rather than a JSONException.

My plan is to return early when getActivity() is null, right after the dialog is dismissed. An empty or missing post array should throw a JSONException, so it goes through the existing error path that shows a toast. In home and profile I switch to getJSONArray for the same reason. The comments array needs its empty case guarded too. Both share and save also need to stop when the bitmap from the drawing cache is null. For sharing, I write image.jpg with MODE_PRIVATE and serve it through FileProvider with a read grant on the intent. That means a provider entry and a paths file in the manifest and resources, which still need adding and checking.

In the tests I want a small helper that puts a fragment with an "id" argument into R.id.context_fr and runs pending transactions synchronously. The category test builds the same bundle by hand and can use it too. The new test opens post "99", waits for a toast, and checks that text_tittle is empty. Then it opens post "1" and replaces it with Fragmint_home at once, so that reply lands on a detached fragment. Finally it calls list() to check the home screen still works.

The share test should no longer expect a file Uri. It should check that the stream has the content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also check that the first byte read through the content resolver is 0xFF, the JPEG start, which shows the provider really serves the file.